In the PlainsMusicT fragment, the callback that opens the music plan screen has a clunky null check and cast spread over two statements, with an explicitly typed temporary. I want it shorter and easier to read, with navigation behaving exactly as it does now.

In onDataReturn, the code first builds a nullable BaseModel by hand: if result is not null it calls getObject(ModelPlanMusicT::class.java), otherwise null. Then it soft-casts that with as? to ModelPlanMusicT. Navigation to the plan music screen happens only when the outcome is non-null. The comment above already says a null result, or one that is not a ModelPlanMusicT, leads to no navigation. A safe call on result, feeding straight into the as? cast, expresses that in one expression. Once the temporary is gone, the BaseModel import is unused in this file, probably, so it can be dropped.

I keep the soft cast and avoid a hard cast. getObject probably returns a base type, and a hard cast would throw on a wrong type, which is a real change in behaviour. plan!! stays untouched. A test should check three cases: a null result gives no navigation, a result whose getObject returns something other than ModelPlanMusicT gives no navigation, and a valid model calls navigateToPlanMusic.